The article screen calls its adapters through unclear one-letter methods, `Q` and `U`, so it is hard to see that it fills the horizontal row and the vertical list and attaches click handlers. The screen should call the adapters' descriptively named methods. That makes it readable and matches the other screens being moved off the same cryptic calls. Behaviour must stay exactly the same.

In `bindFilms`, `articleAdapter.Q` gets `films.subList(10, 30)` and `articleAdapter2.Q` gets `subList(50, films.size())`. The comment explains these indexes into the 150 loaded films. In the init code both adapters register click listeners through `U`, routing to `onArticleClick` and `onArticle2Click`. The names say nothing about what they do. The other screens make the same kind of swap: `Q` becomes `setList`, `U` becomes `setOnItemClickListener`, and QMUI and Glide calls get their readable names too. Here, with `BaseQuickAdapter` underneath, these are plainly the list setter and the item-click registration.

I'm keeping this to a rename. The sublist bounds stay as they are, and the comment about which items appear in neither view still holds. So do the lambdas and the order of setup before `postLoadFilms` and `loadFeedAd`. I still need to check that `ArticleAdapter` and `ArticleAdapter2` inherit `setList` and `setOnItemClickListener` with the same semantics, meaning `setList` replaces the data rather than appending. A test should pin down that the row shows 20 items and the list shows `films.size() - 50`, and that tapping an item in each still reaches the right handler.